On the deals screen, tapping a hotel card in the section of hotels sold under their price does nothing. Only the section's "see more" button responds, and it opens the shock-deal campaign. A tap on a hotel should open that hotel's detail page, the way hotel cards do elsewhere in the app, so users can look at and book the deal they tapped.

Today DealFragment binds each hotel in rvDealHotel through ItemAdapter with the v2_item_deal_hotel_item layout. It casts the binding to HotelCardBinding3 and calls setHotel, and nothing else. No click listener is set on the card root, so a tap is ignored. The fix belongs in that same bind lambda, because that is where both the binding and the Hotel item are at hand. I set a listener on binding.root that calls MytourActivity.openHotel with requireContext() and the item. I would rather reuse MytourActivity's existing entry point than build a new intent or navigate inside this fragment. That keeps the deals screen free of the hotel graph's details. I still need to check that openHotel takes a Hotel of this model type. I also need to update the class doc to mention the tap.

The test should tap a hotel card on the deals screen. It should then confirm that the next activity is MytourActivity and that its booking NavHostFragment shows a HotelDetailFragment whose hotelDetailName matches the tapped hotel. ContentTaps gets a helper, opensDetailOf, to wait for this. "See more" should keep opening the campaign.